The composer tests repeat the same setup over and over. Several tests sign the device in against the test rig's server with three copy-pasted lines: point the server URL at the rig, register "Ann", and store the account and credential. Many tests also take the device offline with a long fully-qualified Robolectric call. The copies are noisy, use fully-qualified class names inline, and force later assertions to dig into `me.first`. I want each test to state "signed in" and "offline" in one readable step, so the setup reads clearly and stays consistent. Test behaviour must not change.

Right now, in ConversationComposerTest, each rig-backed test does its sign-in inline. That covers the save-to-note tests, the forward-as-chat-history test and the speech-to-text test. Each one calls UrlManager.setServerUrl with EnvironmentHelper().currentEnvironment and rig.server.url, then rig.register("Ann", "secret-pass-1"). It then writes account = me.first and baseAuth = me.second into globalServices.userManager. Separately, about seven tests cut connectivity with shadowOf on the ConnectivityManager system service and setActiveNetworkInfo(null). All of these name their classes with full package paths. The duplication is the whole problem. Nothing is broken, but each test opens with lines that hide its intent, and a change to the sign-in sequence would have to be repeated in four places.

I'll add two private helpers on the test class. The first takes the NetworkRig, does the URL switch, registration and user-manager update, and returns only the account number. The tests only ever use me.first after sign-in, inside the job-store assertions, and never the credential, so returning the number lets those checks read `me in it` rather than `me.first in it`. I'm keeping the register arguments exactly as they are so the registered account doesn't change. The second helper is a one-liner that nulls the active network info. Its doc comment explains why: a queued job waits in the job store rather than being tried at once. That reason is currently written as an inline comment on only one of the call sites.

I considered moving sign-in into a @Before or a JUnit rule. But only some tests use a NetworkRig, and the rig is scoped by `NetworkRig().use { }` inside each test. A shared setup would either create rigs for tests that don't need them or break that scoping. Going offline also has to happen at specific points. In several tests it comes after openConversation, or after the list rows are fetched, so the order matters. Plain helpers called in the same positions keep that order.

For imports, I'll add EnvironmentHelper, UrlManager and android.net.ConnectivityManager at the top, so the helpers and the remaining call sites drop their package prefixes. The recall test that already has the "Offline, so…" comment can keep it. It still reads fine above the helper call. The first sign-in test calls forgetEarlierWaitDialog() before signing in, and that call stays where it is. Note that `me` becomes a String everywhere it's used. In the tests that don't reference `me` afterwards (forwarding, speech-to-text), the variable is simply unused, just as it is now, so nothing else changes there.

I need to be careful that each replaced offline call sits exactly where the old one did. This matters especially in anEmojiPicked…, where it follows updateMostUseEmoji, and in the resend test, where it follows openConversation. Moving it earlier could let a job run online, or change what the conversation loads.

No new test is needed, since this only restructures existing tests. The existing tests are the check. The two save-to-note tests must still find a PushTextSendJob whose serialized data contains the signed-in number and the chosen texts. The recall, reaction, resend and forward tests must still see their jobs wait in the store while offline. If any of them starts failing or timing out in idleUntil, that would mean the helper changed the order or the state.